The one-day default for a playlist load's maximum cache age appears in many places as a bare millisecond literal such as 86400000. Readers have to check the arithmetic themselves, and comments restate it. The default should read plainly as one day everywhere while behaving exactly the same.

Right now onHandleIntent in Audio147108_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to the literal 86400000, and a comment explains that this is 24 hours. The sibling playlist managers do the same thing in different spellings: 86400000L, (long)86400000, or 24*60*60000L. The activity also assigns 86400000 to its load calls. All of these mean one day, but nothing enforces that, and any one of them could drift or be mistyped.

Android already supplies DateUtils.DAY_IN_MILLIS, which names this value exactly. I prefer it to a new project constant because it needs no shared home across these otherwise separate classes. The value is unchanged, so staleness checks behave the same. The explicit 0 that createLoadIntent supplies still disables the check. Each file needs the android.text.format.DateUtils import, and comments that recite the millisecond arithmetic should just say one day. A test could assert that loading without the extra still treats a cache older than a day as stale.